Registering a driver (jiashiyuan) sets the record's ID to the current time in milliseconds and nothing else. Two sign-ups in the same millisecond can end up with the same ID, and IDs are easy to guess. Every registration should get an ID that does not collide.

Both registration paths in JiashiyuanController work the same way. Each looks the user up, returns "用户已存在" if one is found, and otherwise calls jiashiyuan.setId(new Date().getTime()). It then hashes mima and inserts the record. The ID depends only on the clock, so concurrent or rapid registrations can produce duplicate primary keys. I plan to add the class's existing kilometer value to the timestamp through kilometer.longValue(), so the ID is no longer just the raw time. The name kilometer is unclear for this purpose. I still need to check what it holds and where it is set. If it is constant, the ID only shifts and collisions in the same millisecond remain.

The same change has to go into both registration methods, or they will assign IDs differently. If kilometer can be null, longValue() will throw, so its initialization needs checking. The sum must also stay within long range. A test should confirm that the new ID equals the timestamp plus kilometer's value. It should also register twice in quick succession and check whether the two IDs differ.